Event posting goes through a project-local EventDispatcher wrapper, and different files import it from inconsistent packages. The layer-select callback should post its radar-layer-change event straight to the standard greenrobot EventBus default instance, like the rest of the app is moving to, so subscribers keep receiving it.

Today LayerSelectCallback imports app.bus.EventDispatcher and calls getInstance().post(SettingEventType.RADAR_LAYER_TYPE_CHANGED). It does this only when preferencesHelper.radarLayerType differs from the picked layer, after writing pref_radar_layer_type. Other files reach a class of the same name through app.messaging, bus, events and app.bus, and use getInstance() or getDefault() with no clear pattern. That makes the wrapper an odd indirection. I am moving callers onto org.greenrobot.eventbus.EventBus.getDefault() directly, which matches StyleClickListener, RemoteConfigFetchListener and the search code getting the same treatment.

Here I only swap the import and the post call. The guard that skips the event when the same layer is picked again stays untouched. The string key and the hideRadar() call stay the same too. Subscribers to RADAR_LAYER_TYPE_CHANGED probably need a look to confirm they register on the default EventBus. A test should check that choosing a different layer posts exactly one event, and that re-picking the current layer posts none.